The built-in tabs (courses, community, services, admin, caliper) are identified only by loose string constants. Nothing ties a tab kind to the handle of the navigation item it links to. Callers need a typed way to name a built-in tab and find its navigation handle, without keeping separate lookup tables in step.

Today the Tab class exposes string constants such as TAB_TYPE_COURSE = "courses", TAB_TYPE_COMMUNITY and TAB_TYPE_SERVICES. A tab type is just a string, and the matching navigation item handle ("lf_courses", "lf_community", and so on) has to be known elsewhere. I'll add a nested enum, TabType, with constants courses, community, services, admin and caliper. Each carries its handle through a private constructor and a getHandle accessor. The constant names match the existing string values for the first three, so probably name() can line up with the old constants.

I'm keeping the string constants so existing callers still compile. Converting them or tying them to the enum can come later. Admin maps to "lf_enter_admin", not "lf_admin", which is easy to get wrong. Callers that want the handle can call getHandle instead of a separate lookup. A test should check that each constant returns exactly its handle and that valueOf("courses") resolves.